The web page on the lock screen falls back to a plain http home address when its model gives no URL, and the script on that page can make the lock screen's web view load any address at all. The built-in home should be its https address. Pages from the home page's own site should keep loading in place, but any other site the page asks for should open outside, in the browser. Then the lock screen shows only its own site's content, and outside links behave like the store links already do.

WebScreen sets homeUrl from the model's URL or, if there is none, from a hard-coded http default. loadUrlOnUi takes whatever URL the page's bridge hands it and loads it into the web view, posting to the main looper when it is called from another thread. Nothing there looks at where the URL points, so a page can swap in any site. Store links already leave through the WebViewClient's shouldOverrideUrlLoading and open outside, so the lock screen already has a way to send a URL out. The bridge path just never uses it.

I will switch the default home to https. At the top of loadUrlOnUi I will parse homeUrl and the target with Uri, and if either the scheme or the authority differs, I will hand the URL to openUrl and return before the thread handling. I compare the authority and not just the host, so a different port also counts as another site. I include the scheme, so an http URL on the home's host opens outside rather than loading in place. TextUtils.equals copes with a null scheme or authority, for example a relative or malformed URL. Such a URL then differs from the home and opens outside instead of failing. A model that supplies its own URL keeps working, because the comparison is made against whatever homeUrl ended up being.

In the lock-screen test I will drop the explicit url from the web item so it exercises the default, and assert that showing the page loads the https home. Then I will fetch the bridge from the web view by JsBridge.getName() and ask it to load a page on the same site and one on another site. The first should become the web view's last loaded URL. The second should, after settling, be the third intent the host browsed. The bridge's loadUrl probably routes to loadUrlOnUi, which is worth confirming.